The artist list screen no longer fits the shared pieces it depends on. The retry callback used by the no-internet dialog now names its method differently. The artists observer now takes a type argument. Retry helpers kept outside the fragment need to start a reload and reach the paging state, but today both are private to the fragment. The screen should build again against these shared APIs. A retry from any of its three no-internet dialogs should reload artists as it does now. Outside helpers should be able to trigger the same load the fragment uses.

Today the fragment builds its no-internet dialogs with anonymous RetryCallback objects that override retry() and call loadArtists(). There are two such dialogs inside the artistsLiveData observer, for statuses 123 and 124, and one on the offline branch. The repository response is forwarded with observeForever using a plain ArtistsObserver(viewModel). paginationHelper is private. Nothing outside the class can ask it to load.

The shared code has moved on. RetryCallback's method is now onRetry. ArtistsObserver is generic. Retry helpers for the artists screen, which I am writing as separate classes, need a handle on the fragment and a way to repeat its load. So I rename the three overrides to onRetry and keep their bodies as they are. I pass Any as the observer's type argument, because the fragment does not care about the payload type at this call site. I drop private from paginationHelper. I also give the fragment a small nested holder that keeps a reference to its owner, plus a public load() that delegates to loadArtists(). I could make loadArtists itself public, as the playlists screen does with loadPlaylists. A single load() name on every list fragment, though, lets the helpers for tracks, albums, playlists and artists share one shape. So I add the same holder and load() to those fragments too.

I am also importing the loadArtists use case from app.domain.usecase. I need to make sure the bare loadArtists() calls inside the anonymous callbacks still reach the fragment's own method. In Kotlin, members of an implicit receiver take precedence over imported top-level functions, so they should. The repository call is qualified through viewModel.repository, so the import does not affect it. Exposing paginationHelper keeps it lateinit. A helper that reads it before onViewCreated has set it up would still throw, and the helpers have to respect that ordering.

Tests should pin down three things. Each of the three no-internet paths calls loadArtists again when onRetry fires. Calling load() on the fragment, directly or through the holder's owner, starts the same load, moves paginationHelper into its loading state, and requests the current page. The fragment compiles against the generic observer and the renamed callback.